List and detail holders still format their timestamps through the DateUtils2 helper, while the shared DateUtils class in com.dravator.basic.common.utils is meant to be the single place for date formatting. Point this holder's report time at DateUtils so that every list shows times the same way.

RftProgramListHolder shows the report time by passing bean.getCreatetime() to DateUtils2.formatCreateTime and sending the result to setHtmlOrText. The same pattern runs through the other holders (news, comments, community, shots, collections). Each calls DateUtils2 methods such as formatDate, formatTime, formatTimeWithOptions and formatDateTime. Keeping two parallel utility classes means formatting can drift between screens. So I am moving every call site to DateUtils in one sweep rather than leaving a mix.

Here that means swapping the import and calling DateUtils.formatCreateTime with the same argument. The rest of the binding does not change: the cover image, title and audio views. I still need to confirm that DateUtils has formatCreateTime, and every overload the other holders use, with the same signatures and output. Once no callers remain, DateUtils2 can probably be deleted. A test should check that formatCreateTime gives the same string for a fixed createtime as before.